The supplier inspection result page list fails when the supplier level configuration returns more than one assessment level with the same level code. Instead of an error, the query should still build the level-to-measures lookup and return results, keeping the first configured entry per level code.

Right now the measures lookup is built with Collectors.toMap keyed on AssessmentLevelSetBO::getLevelCode with getMeasures as the value. That collector throws an IllegalStateException as soon as two entries share a level code, and it also fails with a NullPointerException if any getMeasures value is null. Either case aborts the whole page query over configuration data the user cannot easily fix. I'll replace the stream with a plain loop that calls putIfAbsent on measureMap, so the first entry for a code wins and later duplicates are ignored.

I prefer this to adding a merge function to toMap. The loop fills the existing measureMap in place, and if that map is a HashMap it should also accept a null measures value. I still need to check that measureMap is initialised earlier as a mutable map and not something like Collections.emptyMap, because otherwise putIfAbsent will throw. A test should feed two AssessmentLevelSetBO entries with the same level code and different measures, then assert no exception and that the first measures value is kept.